When a user opens the screen to update their interests and goals, the course cards don't show which interests they already picked. Each card they selected before should show its tick mark on load, so users can see their current choices before changing them.

In the adapter binding for each course card, I set the title and load the image into courseImg with Glide. I don't touch right_tick_img until card_mpsc is clicked, so every card starts in whatever state the layout gives it. Because the tick only appears after a click, existing selections are invisible. interestList holds the user's interest titles and probably gets pre-filled with the saved ones before the list is shown. That pre-fill still needs a look. I'll set the tick's visibility during binding from whether the card's title is in interestList.

I'll use a small helper that loops and compares with equalsIgnoreCase rather than interestList.contains, because stored titles may differ in case from getCourseTitle. Setting both VISIBLE and GONE explicitly also matters because recycled views would otherwise keep a stale tick. A null entry in interestList would throw, so I should confirm entries are never null. A test should check that preselected titles show the tick on load, that unselected ones don't, and that the result survives scrolling.